When the app-start tool prints the first screen, the output often comes out before all of the home screen's rows have loaded, so some rows are missing from the printed tree. The dump should wait long enough that the remaining rows have actually arrived.

Right now, after CatalogueServer.waitFor reports the decor view is no longer loading, I idle the main looper for 1500 ms via shadowOf(getMainLooper()).idleFor. That only moves Robolectric's virtual clock. It runs scheduled main-thread tasks, but it gives no real time to the background work that fetches the remaining rows. The loading indicator probably clears once seven rows have answered, and the later responses need real wall-clock time to come in and be posted back. So the virtual idle finishes at once and the print misses them.

Instead I'll compute a real deadline 1.5 s past now and hand that condition to CatalogueServer.waitFor. It presumably keeps pumping the looper while it polls, so posted results get applied during the wait. The alternative of idling virtual time for longer would not help, because the fetches are not driven by the looper's clock. If every row has already arrived, this simply costs 1.5 s. A check worth doing is that a start where rows answer slowly still prints every row.